POST parameters sent through HttpConnectionUtil lose their meaning when a value contains characters such as "&", "=", a space or "%". The server then receives split, renamed or corrupted fields. Every value should arrive at the server exactly as the caller passed it, however it is spelled.

The POST test already checks that "1+2" and the Chinese name "玩家" reach the server unchanged, and that a null value ("none") is left out of the request. It does not yet cover values that contain the body's own separators. If the form body is put together without encoding each value as a whole, then "a&b=c d%" probably breaks in several ways. The "&" starts a new pair, the "=" splits a key from its value, the space may turn into "+", and a bare "%" is an invalid escape. I need to check how the body is built now. I will make each value encoded fully as UTF-8, so that "+" and multibyte text stay right, rather than patching special characters one at a time.

The test adds a "note" param holding "a&b=c d%" and asserts the server's parsed request carries that exact string. That one value covers all four troublesome characters. The existing checks still pin down "+", non-ASCII text and the skipping of null values, so the fix cannot regress them.